Saving a contact from this screen fails in two quiet ways. When there are no message files, confirming the save does nothing: the screen stays open with no feedback, and the message spinner shows nothing instead of its "Sin  mensajes" placeholder. When message files exist but the user never touched the spinner, the saved selection holds the message text of the first entry instead of the file it belongs to. The save should record the right file, and any failure should tell the user instead of silently leaving the screen open.

In the init block, when Archivos.CantidadDeArchivos(extension) returns zero, only array_sms gets the one-element placeholder. array_sms_reverse stays null, so the spinner never gets an adapter. Later, in the confirm dialog's onClick, an empty or null aux_file_SpinSelection falls back to array_sms_reverse[0]. With no files that throws a NullPointerException. The catch block is empty, so the toast and finish() are skipped and the user sees nothing. Even with files, array_sms_reverse holds the spinner's display content rather than file names. The fallback therefore stores message text where a file name is expected.

I point array_sms_reverse at the same placeholder array in the empty branch. The spinner then gets its adapter and shows "Sin  mensajes" while staying disabled. For the fallback I map the first entry back to its file with Archivos.BuscarNombreArchivosPorContenido(array_sms_reverse[0], extension). That matches how a real selection is probably resolved. I still need to check how that lookup behaves for the placeholder text, which matches no file. It probably returns nothing usable, and the save path must tolerate that. I could guard with a length check instead. But leaving the array null keeps the spinner empty, so sharing the array fixes both symptoms.

The empty catch gets a short toast, "Ocurrio un error guardando el contacto", so a failure no longer looks like a dead button. The screen stays open as before. Tests should cover three cases. With no message files, saving must not throw and must show the placeholder. With files and no spinner interaction, the stored selection must be the file name of the first entry. A forced exception must show the toast and keep the activity open.